The shortcut screen resolves its mini-app by building a full public URL from the configured API host plus the app id. That ties resolution to one host's URL shape. The app should be resolved by its id alone, so it loads the same way whatever host is configured.

In loadApp, when the user is logged in, ShortcutPresenterImpl calls sendAppResolveByUrl on the ad bridge with a URL built from ApiHostConfig.getHost() and a "/app" prefix before appId. On success it calls onAppLoaded, and on error onLoadError. The resolution therefore depends on the API host and on the assumption that an app's public page sits at that exact path. Any host or path mismatch breaks the lookup even though the id alone already names the app.

I'll pass appId.toString() directly. Then the ApiHostConfig import has no other use in this file and goes away. I'm not writing a new resolve-by-id call. The existing bridge method stays, but it still needs a look to confirm the backend accepts a bare id as the url argument. A test should assert that the bridge receives exactly the id string. It should also cover the error path, which should still reach onLoadError.